When the splash screen is opened to send the user to the web portal, it starts the browser but stays open underneath it, so pressing back returns to an empty splash. The splash should close after it navigates, whichever destination it opens. A late ad result after the wait has ended should also not open another screen.

Right now the test for resuming a paused SplashActivity only checks which screen or address is started next for each extra: none, "versiculo", "imagenes" and "url". It never checks whether the splash itself goes away. In the "url" branch, SplashActivity starts an ACTION_VIEW intent for the portal and then does nothing else, so the splash remains on the back stack. The other branches probably finish already, but I need to check that. I will add finish() after startActivity in the url branch. I will also make the ad callbacks in SplashActivity and SplashVersiculos respect the flag that marks the timer as expired. After that point, onAdFailedToLoad should not launch the next screen again, and onAdLoaded should not show the ad.

In the test, I keep the loop over the four cases. I hold on to the resumed activity so I can assert both the next started target and that isFinishing() is true. The "url" case is the one this pins down. I rename the test to say that it also closes. The separate SplashVersiculos check stays as it is.